ItemIterator is hard to read. Its constructor takes a parameter called b, even though the doc comment describes it as kind. The three branches of next() use throwaway local names such as i, i2, i3, objectList2, objArr and obj2, so it is hard to see which branch returns entries, which returns keys and which returns values. I want names that say what each thing is, so the next person reviewing iteration or removal bugs can follow the slot bookkeeping. This is a readability change only. Iteration order, what each kind returns, the exceptions thrown and the comodification checks must all stay exactly as they are.

Today the constructor stores a byte named b into this.kind and then calls list.getClass() as a null check before it assigns map. next() switches on kind. In every branch it checks for comodification and reads the current index into a local. If that local is below the list's length, it advances index, records lastReturned and builds the result. Kind 0 returns a new EntryValue for the slot, kind 1 returns keys[slot], and the default branch reads values after a getClass() null check. Each branch then calls skipRemoved() and returns. Past the end it throws NoSuchElementException. The logic is fine; the numbered names (i, i2, i3, objectList, objectList2, objectList3) only hide which branch does what.

I will rename the parameter to kind so it matches the existing doc comment. In each branch the locals get names tied to that branch: entrySlot/entryMap/entry, keySlot/keyMap/key, and valueSlot/valueMap/values/value. I considered pulling the repeated check-advance-record sequence into a helper. I am leaving it alone, because the ordering matters: lastReturned is set before skipRemoved() moves index, as the existing comment says, and the values branch deliberately null-checks the array before the read. A pure rename keeps those orderings easy to verify. The sibling changes in this pass, such as the renames in MapKeySet and TypeCompatibility, follow the same rename-only approach.

Edge cases to keep intact are a null list (an NPE before map is set), a null values array (an NPE from getClass() before indexing), and exhaustion throwing NoSuchElementException. The values branch still indexes with this.lastReturned rather than the local slot. The two hold the same number, and I am keeping the field read so behaviour stays identical. Variable scope inside switch cases is shared, so the per-branch names also avoid any clash.

Tests should pin down the following. Each kind yields the expected sequence over a list with removed slots. Calling next() past the end throws NoSuchElementException. Constructing with null throws NullPointerException. A concurrent modification is still detected. Removal through the iterator still targets the slot just returned.